The premixed bags calculator is out of step with the rest of the calculators. It adds diagram entries through an old call on the value list and reads the Units setting through the old helper class. It should use the current shared APIs so the project builds consistently, with no change in results.

Right now the screen builds its diagram and caption lists by calling add directly on each ValueList. It reads the units preference through Utils.getIntSetting("Units"). When that returns 1, the input is treated as cubic feet and multiplied by 0.028316846609230496 to get cubic meters. Any other value is taken as cubic meters already. The result is then multiplied by 1.30795062 to get cubic yards. The other calculators now add to the ValueList's items collection, and VolumeCalculator2 calls CalcUtil. This file has to follow so it agrees with them.

I could keep a forwarding add on ValueList, or an alias for Utils, but that would leave two ways of doing the same thing. I'd rather follow the same direct renaming the other screens use. The arithmetic, the conversion constants and the Units check stay as they are.

A test should pin down three things. The diagram list holds exactly one image and the caption list holds "Angled View". A Units setting of 1 gives the same yards as before. Any other setting gives the same yards as before. It is still worth checking whether any other code in the project calls ValueList.add or Utils directly.